Every gateway screen test class carries its own private copy of the same small view helpers: read a TextView's text by id, and tap a view by id while idling the main looper. One copy has already drifted from the others. The tests should share a single definition so they stay consistent.

SealApplyTest defines a private text(root, id), which casts findViewById to TextView and returns its text as a String. It also defines click(root, id), which idles the main looper, calls performClick and idles again. EnterpriseTest, ScannerTest, SealTest, AddressBookTest, BillCentreTest, TaxiMenuTest and others hold the same pair, and several also repeat toastIs. TaxiTest's click differs: it skips the first idle and says ButterKnife takes one tap per looper pass. These classes already import SERVER, nextScreen, savedLogin and waitFor from GatewayTestSupport, so that is the natural home for text and click. I prefer this to a common base class, because the tests already use static imports from that class.

In SealApplyTest I delete both helpers and statically import text and click, keeping shown because it is local. The shared click has to work for TaxiTest's case too, so I need to check that an extra idle before the tap does not break its ButterKnife debounce reset. After that, imports such as TextView, Looper and shadowOf may become unused in each file and need a look. The existing tests serve as the check, since their behaviour must not change.